The setters in NidIDPPreferenceManager wrap their arguments in redundant (Object) casts before passing them to the preference key's set call. This is noise that makes the code harder to read. Tidy these setters so they read naturally, without changing what gets stored.

Right now setLastTryIdpType, setLastTryToken and setLastTryId each pass their value to PREF_KEY's set with an explicit (Object) cast. That is type.toString() for the IDP type, and the raw token and id strings otherwise. Each value is already a String, and the cast probably adds nothing. It reads as if some overload needed disambiguating. The getters still cast the result of get() back to String, which suggests set takes an Object parameter. If so, a String argument widens to Object without help, and dropping the cast keeps the call and the stored value the same.

I only want to remove the casts, not touch the getters or the comment about the lowercase name. One thing to check before doing this is whether PREF_KEY's set has more than one overload, such as a String variant. If it does, removing the cast would change which method runs. It still needs a look at the PREF_KEY declaration. A test should confirm that each setter followed by its getter returns the same string as before. For the IDP type, it should confirm the stored lowercase name still parses back through getLastTryIdpType.